The room card tag adapter no longer compiles against the current shared binding-adapter base and room payload model. Make it build again: it should keep binding each Banner2's picture and title into the tag item view, matching the other room adapters.

Right now RoomCardItemTagAdapter passes its type arguments to BaseBindingAdapter in the order binding first, then item. It overrides createViewBinding with a non-null ViewGroup parent, and it loads the tag image from item.icon. The base adapter apparently now takes the item type first and the binding second, and it declares the parent as a nullable ViewGroup. Banner2 also appears to expose the image as imageUrl, not icon. So the generics, the override signature and the property access all fail to compile. CardAuctionItemAdapter needs the same swap of type arguments and the nullable parent, so this is a shared API shift and not a local quirk.

I follow the base class's new contract instead of adding a shim. Reordering the generics and matching the nullable parent is the minimal fix. Inflating with a possibly null parent and attachToParent set to false still works. The title binding stays as it is. Any other BaseBindingAdapter subclasses probably need the same treatment and still need a look. A quick check should confirm that a Banner2 item shows its imageUrl in ivTag and its title in tvTag.